The bank lookup helpers (branch, city, province) live in a package named just `b`, which tells readers nothing about its contents. Move them into a package with a descriptive name so the code is easier to navigate and maintain. Their behaviour and the class names stay the same.

This class sits in com.easemob.redpacketsdk.net.impl. It imports BankBranchHelper, BankCityHelper and BankProvinceHelper from com.easemob.redpacketsdk.b. Why the package is called `b` is unclear. It is the only one among the imports that does not say what it holds, next to bean, service and utils. I am renaming it to com.easemob.redpacketsdk.helper, which matches how the sibling packages are named and describes the three classes.

This file only needs its three import lines changed. The class names and the way they are used stay as they are. The helper classes need their package declarations updated and need to move to the matching directory. Any other code that imports from the `b` package has to be found and fixed too. I should also check whether anything refers to these classes by their fully qualified names as strings, for example through reflection or keep rules, because the compiler would not catch those. A clean build is the main proof that the move worked. The existing bank card listing and lookup paths should behave exactly as before.